ComponentContext and the type-model classes around it use short opaque names. The components are xp1, the type parameter resolver is ko4, the default qualifiers are nq1, the lazy holder is px1, the scope is oq1, and the components' accessors are m() and u(). Code that builds or reads a context is hard to follow and easy to get wrong, and callers must write their own lambda for the lazy default qualifiers. The class should read in plain domain terms. Its defaults should come from Kotlin's standard Lazy, so callers can pass lazyOf or lazy directly. Its behaviour and construction order should stay exactly as they are.

Today ComponentContext stores an xp1 of components, a ko4 resolver, and a px1<nq1> that serves as both the delegate and the lazy default qualifiers. It also holds an oq1 scope built last from this and the resolver. getDefaultTypeQualifiers casts the result of getValue to nq1. getModule and getTypeSystem call m() and u() on the components. None of these names says what the type is, and px1 is a home-grown single-method lazy interface that does the same job as kotlin.Lazy.

I am renaming the types to ResolverComponents, TypeParameterResolver, TypeQualifiers and ContextScope. I am dropping px1 in favour of kotlin.Lazy<TypeQualifiers>. That lets getValue return the right type and the cast goes away. The alternative is to keep px1 under a new name. That would preserve the lambda-friendly fun interface, but it would keep a second lazy abstraction next to the standard one. Callers then could not hand over lazy { } or lazyOf results directly, so I prefer Lazy. Because ResolverComponents now exposes module and typeSystem as Kotlin properties, the Java side calls getModule() and getTypeSystem(). The scope is still constructed last, since it receives this and every other field must be assigned first. That comment and the ordering stay.

These renames spread. The Kotlin declarations file needs the new class names. KotlinType's methods become getArguments, getConstructor, getAttributes, isMarkedNullable and getMemberScope. FlexibleType and the renderer (md0.j_2 becomes TypeRenderer.DEFAULT, w becomes renderType) follow. The view listener and container interfaces get readable names in the same pass. Other callers of the old names probably exist and still need a look. The test should build a context with lazyOf(qualifiers) and check that getDefaultTypeQualifiers returns the same instance and that getScope().getContext() is the context itself. It should also keep the flexible-type rendering and delegation assertions under the new names.